The dialog classes name their log-tag constants with numbered suffixes (TAG2 in WindowDialog, TAG3 in SearchSettingsDialog). This is inconsistent and harder to read and search. Each class should use the usual tag name, and the log output should stay exactly the same.

In WindowDialog, initDialog logs three null checks (text_title, image_icon and the window) under a private static constant TAG2, set to WindowDialog.class.getSimpleName(). The suffix adds nothing. It was probably there to avoid clashing with a tag in a parent or child class. That isn't needed: the field is private and static, so it isn't inherited, and a subclass such as SearchSettingsDialog can declare its own TAG that resolves to its own class name. I'm renaming SearchSettingsDialog's TAG3 at the same time so both classes follow one convention.

If BaseDialog declares a visible TAG of its own, WindowDialog's private TAG hides it inside WindowDialog. That is the intent, since messages from initDialog should still be tagged with this class; I still need to check what BaseDialog declares. The value and the message texts stay the same, so logcat output doesn't change. There's no behaviour to test beyond a clean build and, if wanted, a check that the tag still equals "WindowDialog".